The bottom slider that drivers drag to confirm a step (pickup, trip start, dropoff, bill confirmation, verify code) is used through different, inconsistent calls across screens. Some screens return it to the start with one method name and others with another, the listener interface has its own name, and showing the live fare has its own call. The carpool service order screen also reaches its presenter through a separate field and not through the base fragment. I want every screen to use the same slider API and the normal presenter access, with no change in what the driver sees.

The carpool service fragment implements SlideView.SlideListener, sends the live fare to the slider through updateFare, and returns the thumb to the start with restore() in three places: when pickup confirmation is declined, when dropoff confirmation is declined, and when trip start is declined. It also does so in onSlideRestore. Bill confirmation and the verify-code screen call reset() for the same job. Three names cover one behaviour, which is why I am moving every caller onto a single slider in the order widget package. That slider exposes OnSlideListener with onSlideOver and default onSlideStart/onSlideRestore, resetState() to return the thumb, and a single call to show the fare line.

In this fragment that means changing the implemented interface to SlideView.OnSlideListener and renaming the calls. restore() becomes resetState(), and updateFare becomes showRealTimeFare, with the same onePriceFlag and formatted actPaid string as before. The other screens get the same rename: reset() becomes resetState() in BillConfirmFragment, in BillConfirmBaseFragment (the fare-must-be-positive check and the highway-fee dialog), and on the slideButton in VerifyCodeFragment. The error view listener in BillConfirmBaseFragment becomes NetworkErrorView.OnClickListener, which keeps the naming in line. I rename at the call sites and do not leave old method names as aliases on the widget. Aliases would keep two spellings alive, and the mixed spellings are the problem I am fixing.

The second part concerns presenter access. The fragment extends BaseMvpFragment<SharingRouteServicePresenter> but calls everything through routePresenter. That includes overspeed reports, the member-type query, the security check, push-message fetches, route progress updates, finishRoute, setNaviEnabled, reportSecureInfo, fetchOrderStatus, showPickupFailure, reportRouteInfo, showOrderTip, and attaching the order handler with presenter.attachView. BillConfirmBaseFragment already uses getPresenter() from the same base class. So I switch every one of these calls to getPresenter(). That way the fragment talks to the instance the base class manages, not one kept in a second reference that could fall out of step with it. I need to check where routePresenter is set and whether anything else reads it before I drop it. The cast to SharingRouteServicePresenter on fetchOrderStatus is now redundant, but it does no harm. I leave it alone so this stays a rename.

There is one edge case I have to check against the new widget. The fragment's onSlideRestore now calls slideView.resetState(). If resetState ever notifies the listener's onSlideRestore, the two would call each other without end. I will confirm that resetState only resets the view. Also, OnSlideListener's default methods mean a host that does not override onSlideStart keeps compiling, which suits the other screens. Every call site that gets presenter access late matters too. That includes onOverSpeedReport from the overspeed callback and the relay-order onAccept in the cancel-relay dialog. Those callbacks can fire late, so getPresenter() must still be valid while they are live, just as routePresenter had to be.

Other slider hosts that are not in the files I am touching still need a look. Any that implement the old listener or call restore, reset or updateFare will break the build until they move over. The same goes for layouts that inflate the old slider class by its full name.

For tests I want to pin down the driver-visible behaviour. A declined pickup, dropoff or trip-start confirmation must return the thumb to the start. A fare of zero or less on the bill screen must also return it, as must a wrong or short verify code. A real-time fare update must show the formatted total. On the presenter side, a spy on the presenter should receive finishRoute when status 3 comes in, and reportSecureInfo only when the security status is 1.